When a booking push notification, such as "Reserva creada", is tapped while the app is already open, it should bring the user back to the running MainActivity. It should not stack another copy of it on top. Stacking duplicates means pressing back walks through repeated screens, which is confusing. A test should guard this behaviour.

Only a test file changes here, so the notification-building code probably already gives its content intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I still need to check that in the push receiver. What is missing is something that pins this down, so I'm adding a test to BookingNotificationsTest. The test signs in with Screens.signIn, pushes a CREATE_BOOKING message for a booking three hours out through the existing push helper, and then sends the contentIntent of the "Reserva creada" notification.

One wrinkle: signing in and handling the push may already have queued started activities on the shadow of main. So I drain getNextStartedActivity until it returns null before sending the intent. That way the next started activity is the one caused by the tap. I check its component is MainActivity and mask its flags so that both reuse flags must be set. Extra flags stay allowed and do not break the test.